The teacher's sign-in screens go wrong once a sign-in has been deleted elsewhere. An edit screen, detail screen or today list opened before the delete should each tell the teacher "签到不存在" when they next reach the server. They should not act as if the action succeeded. The edit screen stays open and the stale row stays listed. The today list's countdown should stop when its screen is destroyed. Picking a course with offline knowledge points, then one without, then the first again should work cleanly. Tapping the time label should open the same time picker as its row. Tests should hold all of this in place.

The sign-in tests only cover fresh paths today. In the create flow, `pick` goes straight to "大学英语", waits for the "该课程没有线下知识点" toast, then picks "数据结构" and waits for `KNOW` in `drop_down_list_view1`. That never covers a course with knowledge points being followed by one without, which is where a leftover list or selection would show up. Time is only chosen through `rl_choose_time`. The `tv_choose_time` label inside it is never tapped, so I don't know if it opens the "all" dialog fragment too. I want to pick "数据结構"-style order: "数据结构" first, then "大学英语", then "数据结构" again, and expect `KNOW` both times. I also want to open the dialog from `tv_choose_time`, dismiss it, wait for the "all" fragment to go, and only then carry on with the existing `rl_choose_time` path.

The larger gap is in `d_delete`. It deletes from `today()` and checks that the row is gone, both on that screen and on a freshly built `ManageSignActivity`. Screens already open before the delete are never checked. In real use a second device, or a screen left in the back stack, can hold a sign-in that no longer exists. I'll set that up before deleting. A second `today()` screen is the stale list. Clicking `rl_todetail` on the row gives the detail intent. The "编辑" menu item gives the edit intent, and I build an `EditSignActivity` from it and wait for `purchase_num4` to show 50, so the form has loaded.

After the delete, each of these should hear "签到不存在" from the server rather than fail silently or claim success. Saving from the open edit screen should toast that message, and the screen must not finish, since finishing would look like a successful save. Deleting from the stale list should toast it and leave the row in place, so the list does not drop something it failed to delete. Building `HistorySignDetailActivity` and `EditSignActivity` again from the saved intents should also toast it on load. The production side probably needs a look in several places: the save callback, the delete callback, and both load paths. Each needs to show the server's message instead of acting on a missing record. I'll call `ShadowToast.reset()` between steps so each wait sees its own toast and not the one before it. The edit screen's not-finishing check also needs `assertFalse` imported.

I also want to check the countdown on the today list. `ManageSignActivity` runs an inner `MyThread`. If it outlives the activity it keeps ticking against a destroyed screen and leaks. There is probably no public hook for counting these threads, and adding one only for tests seems wrong. Instead I'll count live threads whose stack holds a frame from a class ending in `ManageSignActivity$MyThread`, using `Thread.getAllStackTraces()`. The name match is a bit fragile if the class is renamed, but it tests real behaviour.

The new test takes the count, builds the screen through an `ActivityController`, and waits for the count to rise by one. It then runs pause, stop and destroy, and waits for the count to fall back. Comparing against the earlier count, not zero, keeps it safe when another test's screen is still alive. That matters because `d_delete` now builds several list screens. Running after it in method order, the `f_` test must not assume a clean slate. The thread must also watch for being stopped, not just sleep through a fixed loop. Otherwise `waitFor` would time out.

So the tests should fix these points. Course switching works in either order. Both time controls open the picker. Every stale screen gets "签到不存在", with the edit screen kept open and the stale row kept. One countdown thread exists per live today screen, and it ends on destroy.